When the mid-area top response has no friend search count, the part-timer screen's observer crashes, because it parses the missing value as an integer. A missing friend count should instead be recorded as an unknown hit count of -1, the same as the easy count, so the screen keeps loading.

In PartTimerViewModel$2, the observer sets the easy hit count to -1 when simpleSearch is null. The friend hit count has no such fallback: it passes response.getFriend_search_count() straight to Integer.parseInt. A null there throws NumberFormatException inside the callback, and the history search handling that follows never runs. The fix is to check for null and store -1, reusing the sentinel already used for the easy count, instead of catching the exception or choosing a new default. The same unguarded parse appears in RegularStaffViewModel$2 and in three handlers in EventDispatcher, so all of them get the same guard.

A non-numeric string still throws, exactly as the easy count does. That is outside this fix and should probably be looked at separately. A test should feed a response with a null friend count and a null or present simple search. It should confirm that areaTopTab gets a friend hit count of -1 and that the history search processing still runs. It should also confirm that a numeric string is parsed as before.